The Live sources panel in Live TV always behaves as if the user lacks Pro. Even users who have Pro, including during the trial, see the non-Pro state instead of the panel's Pro note. The panel should reflect the user's actual Pro status, so Pro users are not shown wrong information about their plan.

When `ui.showSources` is set, this screen builds the sources panel through `m8.a_2.g` with a `ContentBuilder`. The fifth argument to that builder, which sits after the `SettingsViewModelAction(vm, 6)` and before the lambda that removes a `LiveSource` by id, is the literal `false`. That slot is probably the Pro flag. Because it is fixed, the panel never learns whether the user has Pro and always takes the non-Pro path. This screen already has a `premium` value in scope, so I can pass that in place of the constant. Changing the default inside `ContentBuilder` would be the wrong fix, because the panel's state has to follow the user, not a hardcoded value. I'll leave the other arguments alone: the second `false`, the M3U and Xtream fields, and the forwarding callbacks.

For the test, the existing `addM3uXtreamAndAddonSourcesAndRemoveOne` case in `LiveTvTest` opens "Live sources" while the trial grants Pro. It should wait for the "Live pro note pro" text before going on, which pins down that the Pro variant of the panel's note is what renders. I should also check that other callers building this panel pass a real flag too.